The burn-after-reading countdown on private album media is not wired to the real album preview page. The consumer that updates the "秒后焚毁" text is typed against a placeholder class and a status field that the preview page's binding does not use. The countdown should drive the preview fragment's tip text, so viewers see the remaining seconds before the media burns.

CountdownConsumer takes a total second count and a fragment typed as AppConstants. On each tick whose value is not equal to the total, it writes "N秒后焚毁" into the binding's statusText. AlbumPreviewFragment is the fragment that actually shows private media. Its VideoThumbBaseBinding exposes tipText, which it fills with model.left_tip, so the consumer points at the wrong type and the wrong view. I retype the field and the constructor parameter to AlbumPreviewFragment and switch the write to tipText. The subtraction and the "秒后焚毁" message stay as they are. I am not touching the other branch of the tick handling in this pass.

The same retyping has to happen in VideoLongClickListener and FragmentConsumer. Both move to tipText, to AlbumPreviewFragment, and to the app.db AppDatabase import. The other uses of statusText elsewhere probably need a look too. A test should check two things for a countdown started at some total: an earlier tick sets tipText to the remaining seconds followed by "秒后焚毁", and a tick equal to the total does not write that text.